In TablePanel, the catch blocks that build the gene, splice and UniProt tabs name their TableException variable "termux". The name is meaningless and confusing to readers. These should use a conventional, readable exception variable name so the code is easier to follow and consistent.

Each of the three tab-building sites in TablePanel wraps `new TableTab(this, TabKind...)` in a try and catches TableException. The caught variable is called `termux`, which is an unclear name and says nothing about the exception. The variable is never used: each handler only calls `logger_.error` with a fixed message for the gene, splice or UniProt tab. I'll rename it to `te`, short for TableException, a common convention in Java.

This is a pure rename inside the catch scopes, so behaviour stays exactly the same. The same tabs get built, the same messages get logged, and a null tab is still returned when construction fails. I'm not using this change to add the exception to the log call or to alter the flow. Other catch blocks elsewhere probably use the same odd name and still need a look to keep things consistent. No new test is needed beyond the project still compiling.